The insets-subtraction helper in WindowInsetsCompat sometimes hands back the original insets object when the result has actually changed, and sometimes builds a new object when nothing changed. It should return the same instance exactly when the resulting sides match the input, so identity checks are reliable.

The method subtracts left, top, right and bottom from the given insets, clamps each side at zero, and then decides whether to reuse the original object. Today that check compares the clamped results against the amounts being subtracted, not against the original sides. So subtracting 5 from a side of 10 yields 5, the check passes, and the unchanged original with 10 is returned, which is wrong. Meanwhile subtracting zero everywhere leaves the values unchanged, yet the check fails unless every side is zero, so a needless new object is built.

The fix is to compare newLeft, newTop, newRight and newBottom with insets.left, insets.top, insets.right and insets.bottom, and to correct the comment to match. That gives the "nothing changed" meaning that callers probably rely on. Clamping still matters: when a side is already zero, subtracting a positive amount leaves it at zero, so that side counts as unchanged. A test should cover three cases. Subtracting zeros must return the same instance. A partial subtraction must return new values with the correct numbers. A subtraction that clamps every side at an already-zero value must return the original.